SpriteObject no longer builds against the reorganized animation and text-drawing code. It still calls the old animation accessors for frame lookup, frame size and drawing, the old font methods for measuring and drawing a label, and an enemy-life digit sprite on GameScene under its old name. All of these have been renamed elsewhere. The class should compile and use the current names while behaving exactly as before: the same frame chosen for a given time, the same bounds and points, the same damage-number and label placement, and the same sprite drawing. Every monster and the boss draw through this class, so it has to keep working.

SpriteObject works out its current frame in four places: frameWidth, frameHeight, getBounds and getPoints. Each one asks the animation for a frame index from frameId, the time elapsed since startTime, and the looping flag, then reads a width, a height, or a row of the bounds or points arrays. draw passes the same values plus the screen offsets and renderFlags to the animation's draw, after clipping to 0,0,176,208. The damage-number code draws the hundreds, tens and units digits from GameScene's enemy-life sprite. It places them using the width of frame 0 at time t with looping on. It then measures and draws an optional text label with GameCanvas.font.

The problem is naming, not logic. The animation type is now Animation in z.playw.graphics.animation. GameCanvas.uiRenderer and the Monster constructor already take it. Its methods and the font's methods are now frameAt, widthOf, heightOf, drawAnim, stringWidth and drawString, and the digit sprite on GameScene is now enemyLifeNumAnim. Every call here has to move to those names. I could add the old names back as delegating aliases on the animation and font classes, but that keeps two vocabularies alive across the whole codebase. A rename is cheaper to read later, so I am updating the callers.

The edge cases come down to keeping the arguments the same. frameAt must still get frameId, t minus startTime, and looping, in that order. If I pass t instead of the elapsed time, the frame drifts from the animation start and goes wrong for any object that was not started at time zero. The digit placement keeps its own arithmetic. Hundreds sit at labelX minus twice the frame-0 width (via shl by 1), minus 2, minus ox. Tens sit one frame-0 width to the left, and units sit at labelX plus 1. The digit draws keep their time t and their trailing 0 and true arguments. The label keeps its width measured from the char array and its x of (labelX + 1 - ox) - 9 - labelWidth - 2. hasBounds and hasPoints still guard the array reads, so a missing table still returns null.

Other code has to agree with this. GameScene probably needs to expose enemyLifeNumAnim as an Animation. GameCanvas.font has to be a type that offers stringWidth and drawString. I still need to confirm which class that is, since TextRenderer's old import is gone from GameCanvas. Subclasses such as Monster and Chaser rely on play, setLabel and the frame accessors, so their names must still line up with SpriteObject after this.

A test should pin the frame arithmetic. For a fixed animation, startTime and t, frameWidth and frameHeight should match widthOf and heightOf of frameAt(frameId, t - startTime, looping). getBounds and getPoints should return that row, or null when the table is absent. A second check should render labelValue values of 5, 42 and 142 and assert that the digit and label x positions follow the formulas above, so the rename cannot silently shift the damage numbers.